Other code has no way to tell whether the camera was recently confirmed in photo mode. The bridge records only when the mode last changed. We need a wall-clock record of the latest poll that found the camera in photo mode, refreshed while it stays there.

DjiBridge keeps cameraModeChangedMs, a wall-clock time of the last mode change, but nothing says how recently the camera was actually observed in SHOOT_PHOTO. PollTask posts mode events only when the raw name or enum differs from the last one, and it holds SHOOT_PHOTO back until photoCooldownEnd. So neither the events nor the change time can answer "is photo mode current right now". I'll add a public volatile long next to cameraModeChangedMs. In PollTask I'll set it to now whenever modeEnum is SHOOT_PHOTO, before the change check and the cooldown. That way it updates on every poll, not only on entry. I'll use wall-clock time because that is what PollTask's now is, and the field's doc will say so, since most timestamps in this class use elapsedRealtime.

While I'm in the file, I'll update the readExposureCompensation doc. It should describe the no-argument getter, the fallback to the SDK's callback getter awaited up to 900 ms, and null when there is no answer. I still need to check that the method body really behaves that way. Tests should pin down three things. The field advances on repeated SHOOT_PHOTO polls with no mode change. It also advances during the photo cooldown. It stays put for other modes.